Each text atom service, one for character atoms and one for byte atoms, repeats the same wiring. Each keeps its own atom field, a getter that hands it to the base, a charset getter, and a read override that creates the atom and delegates. Adding another text atom kind means copying all of that again. The services should share this handling, each stating only its atom kind and charset, with reading, writing and text behaving exactly as before.

Right now the abstract base holds the shared logic and reaches the subclass state through getTextAtom() and getCharset(). Its readInto(atom, ris) reads property, type, length, then that many content bytes, and sets content and text. Each subclass keeps a private typed field. Its read override creates a fresh atom and passes it to readInto, and its getter returns that field. The repetition comes from the base having no typed atom of its own. I plan to make the base generic over T extends TextAtom, pass the charset once through a constructor, and keep a protected T atom. read becomes a concrete override that calls an abstract newAtom() and fills the result. Subclasses shrink to a constructor that passes UTF_16LE or ISO_8859_1, newAtom(), and their existing public getter and setter, now backed by the shared field. I prefer this to keeping the two getters because the typed getters still work without casts.

Behaviour to keep: getText() returns "" when content is null, read still replaces the atom with a new one, and write still treats missing content as empty and recomputes the length. If a caller makes a service and calls getText() before read or a set, it now dereferences the shared field, which is null in that case, just as the old getter-based path would have been. Other code that calls readInto or the removed getters needs a check. Tests should round-trip both kinds: read bytes, check getText(), write, and compare the output. They should also edit the content and confirm the written length follows it.